ResultConsumer receives a subscription-state-and-list pair as an unclearly named type, gp.h_2, read through bare fields b and c. Related consumers and repositories are moving to the standard Kotlin Pair, so this one should accept that same pair type and behave exactly as before.

In case 0, ResultConsumer casts the incoming value to gp.h_2. It reads field c as the list and field b as the SubscriptionState, then builds the next AccountState from stateSource. The comments already call these "first" and "second", so b is first and c is second. StateConsumer, BundleFilterConsumer, HubViewModel and LatestIssuesRepository now use kotlin.Pair. Whatever emits into this consumer probably does too, and the old cast would then fail at runtime. Switching to kotlin.Pair with getFirst() and getSecond() keeps this consumer in line with the others and makes the code readable. Keeping the old type here alone would leave a mismatch.

The main risk is swapping the sides. If the mapping flips, a List gets cast to SubscriptionState. The null check tp.i_2.e on "second" still applies to the list. The upstream emitter still needs a look to confirm it produces kotlin.Pair. A test should pass a Pair of a SubscriptionState and a list and check that the new state carries both, in the correct order.